The new orthogonal router, which routes the edges of one vertex around its box, cannot work with Edge as it stands. Edge has no public way to read an edge's creation order or walk its neighbours in the target's in-edge list. It also cannot carry a per-edge mark that the router sets while routing. Routing needs all three.

Edge already keeps an index and the prevIn and nextIn links of the target's in-edge list, and it exposes nextIn through an existing accessor. Outside code, though, has no public way to reach the index or prevIn, and there is nowhere to record per-edge state. The routing code in another package works edge by edge, so it needs a stable ordering key and a way to step both ways through a target's incoming edges. I add getOrder returning index, and getPrevious and getNext returning prevIn and nextIn. getNext duplicates the existing accessor on purpose, so the pair reads symmetrically.

I add a plain boolean flagged with a getter and a setter. This is simpler than keeping a side map in the router. It defaults to false, and nothing here clears it, so callers probably have to reset it between runs. Edges hidden through LayoutGraph.hideEdge get unlinked, so their prev and next values after unlinking still need a look. A test should check that getPrevious and getNext agree with the in-edge order, and that the flag round-trips.